The open delegate for our Room database does not compile. When the database is opened, created or destructively migrated, it needs the stored open database, the invalidation tracker set-up and the registered callbacks. But it is a class of its own, not a subclass of Room's database class, and those members are protected there, so it cannot reach them. I want the delegate to build again and to behave exactly as intended. The open connection should be stored first, then the invalidation tracker set up, and only then should user callbacks run. Destructive-migration callbacks should still fire only after every table has been dropped.

In `onOpen`, the delegate writes `database.openedDatabase`, calls `database.initInvalidationTracker(db)` and iterates `database.openCallbacks`. `createAllTables`' neighbour and `onCreate` also iterate `openCallbacks`, for `onDestructiveMigration` and `onCreate`. `MyDatabaseOpenDelegate` only holds a `MyDatabase_Impl` reference and extends `RoomOpenHelper.Delegate`. It does not extend the database class, so Kotlin's protected visibility keeps it out of all three members. That is the whole compile failure. The logic itself, including the ordering comments, is what I want to keep.

One option is to make the delegate an inner class of `MyDatabase_Impl`. That would be a larger restructuring of how the database builds its open helper. Reflection is the other option, and it would hide a compile-time problem behind runtime lookups. I prefer to have `MyDatabase_Impl` itself expose these members, since it is a subclass and legitimately sees them. In this file I then add small extension accessors: a read-write `mDatabase` that forwards to `openedDatabase`, a read-only `mCallbacks` for `openCallbacks`, and `internalInitInvalidationTracker` that forwards to `initInvalidationTracker`. The call sites in the delegate switch to those names, and nothing else in its bodies changes. The extensions resolve members through `MyDatabase_Impl`, so that class has to widen their visibility. That part still needs doing and checking there, otherwise the extensions hit the same wall.

The edge cases are small. The callbacks list is nullable, so I keep the `?.forEach` at every call site. The setter for `mDatabase` must accept null to mirror the nullable `SupportSQLiteDatabase?` type. In `onOpen` the order must stay the same: assign the database, then initialise the tracker, then notify callbacks. Callbacks may query through the database and expect tracking to be live. The destructive-migration notification must stay after the `DROP TABLE` statements.

A test should open a fresh database with a registered callback. It should assert that `onCreate` and `onOpen` fire, and that inside `onOpen` the database is already stored and invalidation tracking works. A second case should force a destructive migration and check that the callback sees the tables already gone.